In the join-brand screen's city picker dialog, confirming without scrolling the wheel sends an empty area to changeAreaId and shows an empty label. It should use the city the wheel visibly shows. Users who accept the default city otherwise end up with no area.

In onBind for the city wheel dialog, the local `area` starts as an empty string and is only assigned inside the wheel's select listener when a scroll ends. The wheel is filled from `mViewModel.get_showAreaList()` and given `setDefault(1)`, so it visibly shows an item right away. If the user confirms without touching it, `area` is still "" and that empty value goes to changeAreaId and the label. The fix is to read `selectedItem` from the wheel right after data, default and cyclic are set, and assign it to `area` before the listener is attached.

Reading the wheel's own selected item, rather than indexing the list with a hardcoded 1, keeps `area` in line with whatever the wheel really picked. That matters if the list is short or if `setDefault` clamps the index. I still need to check what `selectedItem` returns for an empty list. The comment above `area` should also be updated. A test should confirm without scrolling and expect the default city.